The player's RTMP connection no longer fits the connection layer the rest of the player is moving to. Icecast is being moved onto a single shared connection base with common status reporting, byte writing and track lookup, and an SLDP (WebSocket) connection is being added on top of the same base. The RTMP connection still uses the old field names, write helpers, lookup method and stream type, and the URL helper's old package, so it does not build against that base. RTMP playback should keep working unchanged while sharing that common layer with the other protocols.

Today RtmpConnection runs its own state machine. It sends the handshake, echoes the 1536 bytes that follow the server's version byte, sends connect, createStream and play, then goes on to chunk parsing. At each step it reports state through ConnectionManager.notifyStateChanged and passes a field called metadata. It writes with two helpers, writeHeader for the chunk header and writeChunk for array ranges. Slots are looked up through getStreamById. Message streams live in a map of RtmpStream. The class also keeps its own bytesReceived counter next to lastAckBytes for acknowledgements.

The shared Connection base now defines these things differently. It holds a public JSONObject called json for status details, a public long bytesReceived, and the abstract track lookup that Icecast already overrides as getTrack. The RTMP class has to follow those names. Otherwise it either fails to compile or, in the case of bytesReceived, declares a second field that shadows the base one. A shadowed counter would leave the base's count stuck while the RTMP ack logic reads its own copy. So I drop the local declaration and let handleChunks and the window-ack code use the inherited field. I still need to check whether the base's read path already adds to bytesReceived. If it does, the RTMP code must not add to it as well, or acknowledgements would go out early.

For writing, I want one vocabulary. The header and payload helpers become writeBytes(byte[]) and writeBytes(byte[], int, int). The bytes on the wire stay the same, and one overload name is simpler than separate header and chunk helpers that differ only in intent. A few call sites already use writeBytes(array), so this also makes them consistent. I need to confirm the base offers both overloads with the same blocking and pendingBuffer behaviour the old helpers had. The handshake echo of buffer.array() from offset 1 over 1536 bytes depends on the ranged form being exact.

The stream map changes its value type from RtmpStream to PlayStream, and findStream returns PlayStream. The play step still looks up the id taken from the createStream result, cast from double to int. I am also adding lastStreamId to record the highest message stream id handed out so far. The createStream handling probably needs it to choose the next id instead of deriving it from the map's size. Any remaining users of RtmpStream in other classes need a look. UrlBuilder has moved from app.text to app.util, and its factory is now newBuilder rather than prefixed. The only use here is the invalid-version log message.

I am keeping the rest as it is. That covers the numbered states, the guard against disconnecting twice before the DISCONNECTED notification, the primary and secondary track fields, and the header byte layouts. Getting RTMP onto the base without changing protocol behaviour is the goal, so a deeper cleanup of the state machine can wait.

A test should pin down a few things. A fake server sending a version byte other than 0x03 leads to a disconnect. A valid handshake gets back exactly the 1536 echoed bytes. CONNECTED, SETUP, PLAY and DISCONNECTED each arrive carrying the base json object. getTrack returns the primary or secondary track by slotId. The inherited bytesReceived advances by the bytes actually read and triggers the window acknowledgement once, not twice.